In the contacts list opened from the details dialog's "Adressen" button, only one contact can be chosen. Tapping a row picks it and closes the list at once, so a message cannot go to several people, for example a phone contact by SMS and an e-mail contact by HTTP POST, in one send. Tapping should tick or untick a row and leave the list open. The message should then reach every ticked recipient. Separately, after the app has been closed and started again, a message received in the new run should be handled by the new run alone.

Today `ItemList` keeps a single `selected` index. `isSelected(i)` is simply `i == selected`. A row's click listener calls `setSelectedIndex(i, true)` and then fires `selectCommand` at the listener, which is probably what closes the address list and fills the number field. So `AddressListScreen` can never hold more than one choice. `SendMessageTask` already loops over `searchResults` and sends to every row for which `dialog.searchChoice.isSelected(i)` is true, but with one selection that loop only ever finds one recipient. It also reads `dialog.searchResults` at the moment `doWork` runs. The dialog forgets those results after the send is started, so by then the list the task walks may be gone or replaced.

I'll give `ItemList` a multiple-choice mode, type 2, instead of building a separate checkbox list. The rows, the highlight colour and the `isSelected`/`setSelectedIndex` API stay as they are, and `SendMessageTask` already asks `isSelected(i)` per row. In that mode, ticked rows live in an identity set of row objects rather than in index positions, so ticks stay with their rows if rows shift. `setSelectedIndex` adds or removes the row from that set and still updates `selected` the same way as before. `isSelected` consults the set when `multiple` is true. The row's background colour comes from `isSelected(index)`, so every ticked row is shaded. A tap in multiple mode toggles the row, using `!isSelected(i)`, and does not fire `selectCommand`. Single mode keeps its exact behaviour, because `!multiple || ...` is then always true and the command still fires. I still need to check that `AddressListScreen` is built with type 2 and that its back command reads the ticked rows.

In `SendMessageTask` I'll copy `dialog.searchResults` into a field in the constructor and loop over that copy, so the recipients are fixed when the user presses send. It still asks `dialog.searchChoice.isSelected(i)`. That call is fine as long as the list object itself is not cleared, which I should confirm.

For the receiving side, `destroyApp` shuts down the plugins but leaves the SMS connection open. A second start then registers another receiver next to the stale one. Calling `SmsMessenger.closeConnection()` in `destroyApp` lets the next start register its own receiver.

Edge cases to keep in mind. Choosing a single contact through the same screen must still fill the number field; the test selects "Bert" with `setSelectedIndex(indexOf("Bert"), true)` and expects "0043664222". Tapping a row twice should untick it. The send loop only runs its multi-recipient path when there is more than one result.

The test should pin down several things. It should list three contacts: two phone numbers and one e-mail whose address is a local HTTP server URL. It should check that a single choice still fills the number field. It should tap "Anna" and "Cleo" as rows, which needs a small `tapRow` helper that walks the view tree and clicks the matching TextView. After those taps the list must still be the current screen with both rows ticked. After going back and sending "Treffpunkt", the SMS goes to 0664111 and exactly one POST arrives carrying the message header. The existing received-message test should first build and destroy an activity, so it proves that the new start's receiver is the only one.